The KRN engine only ever gets the Baidu map package, so the app's own host packages, such as the module provider and player package, are never registered when the runtime starts. Today a test or caller has to register them by hand. The engine's first request for packages should bring in the host's packages and then the map's, with each one registered only once.

Right now KrnManager builds its KrnInitParams eagerly in a field initializer. The list holds only a KdsBaiduMapPackage, with the false flag. Nothing from app.krn3.KrnHostDelegate reaches the engine, so ModuleRegistry's host packages only show up if someone calls initModules directly. I want the list to start with the delegate's getBundleLoaders() result and then add the map package, keeping the order the doc comment describes. Building the delegate inside a static singleton's field initializer would run the host setup at class-load time, and that may be too early. So I'll make the field volatile and build it lazily in getKrnInitParams with double-checked locking on the instance. Two threads asking at once should then build the params only once.

The doc comment needs updating to say the list is built on first use. ModuleRegistryTest should call KrnManager.get().getKrnInitParams() and stop calling initModules. It should then assert that ModuleRegistry.initialized is true, that the provider and PlayerPackage are present, and that registering a PlayerPackage again leaves the count unchanged. I still need to check that the delegate itself runs initModules only once.